The combat mastery passive skill is cluttered with casts that add nothing. Player objects, synced skill data values, particle types and the skill builder chain are all wrapped in explicit casts, and the class imports types that exist only to support those casts. The code is hard to read, and it hides which types the Epic Fight APIs already hand back. The class should read cleanly, with no redundant casts and no unused imports. The sprint-after-dodge behaviour, the after-image effect and the skill's registration must stay exactly as they are.

Right now CombatMastery_II casts almost every value it gets from the framework. When it reads the player from a patch it wraps the call in `(LocalPlayer)`, `(ServerPlayer)` or `(Player)`. It unboxes `dataManager.getDataValue` results through `(Boolean)` and `(Integer)`, and it casts `EpicFightParticles.WHITE_AFTERIMAGE.get()` to `ParticleOptions`. `createCombatMasteryPassiveBuilder` nests two `(Builder)` casts around the `addMotion`, `setCategory` and `setResource` chain. `summonAfterImage` already stores `localPlayer` but then calls `((LocalPlayer) localPlayerPatch.getOriginal()).level()` twice more instead of using it.

These casts are probably all redundant. `getClientExecutor()` gives back a `LocalPlayerPatch`, `getServerExecutor()` a `ServerPlayerPatch`, and their `getOriginal()` most likely returns the matching player type. The generic executor's `getOriginal()` likely returns a `Player`, so `isSprinting()` can be called on it directly. The skill data keys are typed, so `getDataValue` should hand back `Boolean` or `Integer`, and assigning that to a primitive just unboxes it. The builder's `setCategory` and `setResource` probably return the concrete builder type, which keeps the chain typed without help. Other skill classes, such as EFXWeaponInnateBase and GreatTachiSkill, are being cleaned up the same way, so I want this class to match them.

I see two other options and reject both. I could leave the casts in and silence IDE warnings, but that keeps the noise and lets unused imports build up. I could also change the data key or builder signatures, but they already appear to carry the right types, so there is nothing to fix there. Dropping the casts changes only what the compiler sees, and the bytecode stays the same in behaviour. Along the way `summonAfterImage` will reuse its `localPlayer` local for both `addParticle` calls. That is the same object, so the particles still spawn at the same coordinates, with the explosion 0.8 higher than the after-image as before.

Once the casts are gone, the imports for `ParticleOptions` and `Player` have nothing left to serve, so they go. `LocalPlayer`, `ServerPlayer` and `ParticleTypes` stay because they are still used as declared types or as values. The `(Player)` cast in the branch that drops back to the run animation becomes a plain `getOriginal().isSprinting()` call.

I need to watch a few edge cases. Unboxing a null data value throws whether the cast is there or not, so removing the cast does not add a new failure path. If any `setCategory` or `setResource` ended up typed as the base builder, the method would stop compiling against its `Builder` return type. The compiler would catch that, so no silent widening can slip through. The same goes for the particle argument: if `get()` did not return something assignable to `ParticleOptions`, the build would fail rather than behave differently. Nothing about tick arithmetic, the stamina comparison or side checks changes. The server branch still owns the window expiry using `currentTick - dodgeStartTime`, and the client branch still mirrors the strict stamina test.

The compile is the main check, with no new unchecked or cast warnings in this class. Beyond that, a quick behavioural test should confirm the feature still works. A dodge should set `SPRINT_AVAILABLE` and `DODGE_START_TIME`. Sprinting on the ground inside the window should start the sprint and show the white after-image plus the explosion particle. Attacking or using a weapon innate should stop it. Ending the sprint while the player is still sprinting should blend back to the run animation. The skill should still register as a passive with no resource.